The find-password submit handler is out of step with the rest of the screen: it calls a keyboard-hiding helper, a static password-match check, a length check and a reset-password request that no longer match what the activity and its request task provide. It should check the current field contents before validating and send the reset request through the request task's real entry point, so the screen builds and password reset works.

Right now the submit listener starts by calling FindPwdAct.hideInputMethod. It then checks mobileText with isValidPhone and compares the passwords through the static FindPwdAct.isPasswordMatch(activity). Next it checks length with isPasswordLengthValid. Finally it calls requestTask.resetPassword with mobile, password and code. Several of these calls point at names the activity and request task do not expose the same way. The send-code listener on this screen and the register listeners are moving to one pattern: first a readInputs call that fills the fields from the input boxes, then validation, then the request-task method. I am making this listener follow the same pattern. It starts with activity.readInputs(), uses the instance method passwordsMatch() and the static isValidLength, and sends the request with requestTask.onTriple(mobileText, pwdText, codeText).

The order of the checks, the toast texts and the early returns all stay as they are. Two things are unclear and need a look. One is whether readInputs also hides the soft keyboard, as the old first call did. The other is whether onTriple on this request task really performs the reset with its arguments in the order mobile, password, code. The onTriple name is generic and says nothing about this. A test should check each toast path: a bad phone number, passwords that differ ("两次输入密码不一致"), and a length failure ("密码长度为6-16位"). It should also check that valid input reaches the request with the three values in order.